If the oven goes offline just before the user presses start on a cooking screen, the loading spinner never goes away and the user gets no explanation. After a short wait for the oven to reply, the spinner should close and the user should be told the device is offline.

Today each start path calls showLoading() and sends the MQTT command: reservation, probe, preheat or plain cooking. The screens already have a handler that ends the loading state and reports the device as offline. In AQKFunctionParamActivity and OvenFunctionParamActivity it is offlineHandler, and in OvenHomeActivity it is timeoutHandler. Nothing posts to these handlers when a command goes out, though, so an oven that never answers leaves the dialog up forever. Checking the online state before sending would not cover an oven that drops off after the send. So I will post a delayed message, 10 seconds, right after every send call, in all three activities and on every branch.

If the oven does reply, the screen closes and onDestroy clears the handler, so the timeout must not fire afterwards. In AQKFunctionParamActivity, onDestroy returns early in virtual mode, before offlineHandler.removeCallbacksAndMessages runs. A pending timeout would then fire on a dead screen, so I will drop that early return. That means unregisterReceiver(timeTickReceiver) also runs in virtual mode now. I still need to check that the receiver is registered there.

The test should pick Grill and mark the device offline with StandIns. It then presses oven_param_start and checks that the loading dialog is showing. After idling the looper for 10 seconds, it checks that the dialog is dismissed and the toast is txt_check_device_offline.